The third-party account request classes, such as the bind-to-JRQ call, still set the old methodName and route fields. The rest of the RPC layer now uses url and connection. These requests need to match that convention so they build against NanoRpcCall and reach the right endpoint.

BindThirdPartyToJrqRequest extends NanoRpcCall. Its constructor sets methodName to "SVBindThirdParyToJRQAccount" and route from IpRouteType1.getRoute(). Other NanoRpcCall subclasses, like PhoneVerifyCodeRpc and SaveAddressRequest, already assign url and connection. That suggests the base class probably exposes those two fields and not the old names, so this class no longer fits the shared shape. The fix is a rename in the constructor: url takes the method string unchanged, and connection takes the same IpRouteType1.getRoute() value. The request payload building stays as it is, including the existing "ThirdPary" spelling in the RPC name, which has to match what the server expects.

I am applying the same rename to the sibling third-party requests: register, check account, and bind phone. Any leftover methodName or route references elsewhere still need a look. A test should check that the request carries the right url string and an IpRouteType1 connection.